Signing a password-protected PDF does not work. A user opens a locked file in the viewer, enters the password, goes to the editor and picks the signature tool. The signing screen and the writer then try to open the file without that password, so no signed file is produced. I want signing to work for protected files the same way it does for ordinary ones. The signed output should stay protected by the original password, and a test should cover this path end to end.

Today the signature flow carries only the file path. SingAMuActivity builds a MuPDFCore from that path and never authenticates it. BitmapPdfWriter hands Serializer2 a fixed owner password of "PDF". For an unencrypted file that is harmless. For a file the user unlocked with their own password, MuPDFCore cannot render it and PDDocument.load fails, so the save path breaks. The password the user typed in the viewer is lost somewhere before it reaches the signing screen.

I will pass the password along as a "PSD" extra when starting SingAMuActivity. The activity uses it to authenticate the core and sets it on a new BitmapPdfWriter.ownerPassword field, which keeps "PDF" as the default so unprotected files behave as they do now. Serializer2 keeps the password it read with. PdfDocument then re-protects an encrypted document with that same password before saving. Without that step the signed copy would probably come out either unencrypted or unsaveable, and silently dropping protection is not what a user expects. I still need to check that the editor forwards the password it received from the viewer into this launch.

For the test, I'll pull the draw-place-save steps out of job5_signatureDrawnPlacedAndStamped into a static helper, signPage2, that returns the output file. The original test keeps its checks: no image on page 1, a signature image on page 2. The new test does the following. It writes a two-page file locked with "secret" using ViewerTest.writePdf and opens it in the viewer. It enters the password in the dialog and asserts the counter reads "1 / 2". It taps textenter and builds the editor from the started intent, then signs. Loading the result with "secret" and finding the image on page 2 confirms that the password travelled all the way through, but not that the output still needs that password to open.